In RaceStats, the constant behind the stale-fix check in the pace calculation is named as if it were the averaging window. That misleads readers, because it sits beside a separate lookback constant. Rename it so its name says it caps how old the latest fix may be. Behaviour stays the same.

The pace calculation takes the fixes in the window and reads the first and latest. It returns null when `now` minus the latest fix's timestamp exceeds WINDOW_MS, which is 60_000. The comment already calls this a 60 s staleness rule. But WINDOW_MS sits next to LOOKBACK_MS (90_000), so a reader would assume it sets the span of samples that get averaged, and might tune it for that purpose. In this check it only limits how old the latest fix can be.

I'll rename it to MAX_FIX_AGE_MS in the companion object and at the stale check, and keep the value at 60_000L. It's private, so no outside callers break. I still need to search the file for any other WINDOW_MS uses, such as window filtering, before renaming. If one exists it probably means a real window, and it may need LOOKBACK_MS or its own constant rather than the rename. Behaviour doesn't change. The existing test should still pass: a fix just over 60 s old gives null, and one exactly at 60 s still reports a pace.